The ticket/bid submit requests in JodiFragment currently wait forever for the server, because the HTTP stack is told to use no time limit. They also let Volley resend the POST once when its retry policy is triggered. A stalled server can leave the user stuck with no error. A resent submit can book the same ticket twice. The submits should give up after a bounded wait and report the failure through the error path. They should never be resent automatically.

Every submit in JodiFragment builds a request and calls setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). The existing comment says the 0 ms timeout is handed to the HTTP stack, and with HttpURLConnection 0 means no time limit. A hung connection therefore never ends, and the error listener never runs. The maxNumRetries of 1 lets Volley send the same POST again when the policy fires. For a booking endpoint that is dangerous: the first attempt may already have reached the server and booked the ticket before the reply was lost or slow.

For all four submits I'll set DefaultRetryPolicy(60000, 0, 1.0f). The 60000 ms value becomes the stack's connect and read limit, so a stalled server ends in the error listener. With zero retries a slow reply is never resent. I'm deliberately not keeping one retry with a real timeout. That fits idempotent reads like the timer polls in the sibling fragments, but here a resend could book twice. The same reasoning applies to HalfSangamFragment, FullSangamFragment and the ticket submit in GameTypeFragmentStarline, which get the same zero-retry treatment. The comments at the first and last submit need rewording, since they currently describe "no time limit" and "at most one resend".

A test should pin down that each submit's request reports a 60000 ms timeout from getRetryPolicy and makes no retry. It should also check that a server stalled past the limit produces a single request and reaches the error listener. It is probably worth checking that the error listener hides any progress indicator, so the user isn't left stuck.